Right now the on-site buyer keyword test picks its keyword row by calling performClick straight on the view. That fires the listener even if the row would be hidden, clipped or covered on a real phone. The test should pick the row the way a finger would, on a fixed phone-sized screen. It should fail whenever a user could not actually reach that row.

At the moment, productKeywordsSetOnTheirScreenSearchTheOnSiteBuyers picks the first keyword by calling performClick on the tvContent of the first row in the keys list. performClick skips hit-testing altogether. It ignores where the view sits on screen and whether anything lies on top of it. So the test would keep passing if the keyword list slid under the confirm bar, or if some parent took the touch. I want the tap to go through the same path a touch does. SearchBuyerJobTest is getting a tapOnScreen helper for its reason and website rows, and I'll use that here. Where the helper lives and how it dispatches still needs a look before I lean on it.

A touch at a real position only means something on a known screen size. Robolectric's default display is probably not phone-like, so I'm pinning the test with @Config to w411dp-h891dp-420dpi, the same qualifiers used in SearchBuyerJobTest. The tvConfirm click stays a plain performClick, because the change is aimed at the row selection. What the test must pin down is that a real tap on the "towels" row selects it. After confirm, the chip and the matched buyers then show only "towels|".